The activity that lists released notifications switches on the server's response status using bare numbers: 200, 201 and 500. The same literals are repeated across many activities, which makes the meaning unclear and makes it easy for the codes to drift. The status handling should refer to the shared named status codes so that intent is readable and the codes are defined in one place.

In NotifyReleaseRecordActivity, the response callback reads `status` from the bean and switches on it. On 200 it reads `getCurrentPageObj()` for paging, updates `totalPage` and then calls `mAdapter.notifyDataSetChanged()`. On 201 it shows the login-overtime string and calls `PartyApplication.getInstance().exitLogin()`. On 500 it steps `currnetPages` back when it is above 1. These are the same three codes that ChoseNotifyOrgMemberActivity, CheckReceiptActivity, NotifyWebViewActivity and AddImportNotifyActivity switch on. So I'm importing `com.velneria.partywork.app.StatusUtils` and replacing each literal with `REQUEST_SUCCESS`, `LOGIN_OVERTIME` and `REQUEST_ABNORMAL`.

Java requires case labels to be compile-time constants. This only compiles if those fields are `static final int` with constant initializers, and they need to equal 200, 201 and 500 to keep the behavior the same. I still need to check how StatusUtils defines them.

I'm keeping the switch and the bodies of each branch exactly as they are. That includes the page rollback on the abnormal case and the lack of a default branch, so unknown codes still fall through silently. Nothing should behave differently, so no new test is needed. If anything, a check that the StatusUtils values are 200, 201 and 500 would pin down the mapping.